When a wallpaper category has no child tags, opening the wallpaper screen crashes. It tries to mark the first tab as selected even though no tab exists. The screen should load normally with an empty tab strip instead of crashing.

After the loop that builds the custom tab views from the child tags, the code shows the selection marker on the first tab by hand. It has to, because tab 0 is already selected before the OnTabSelectedListener is attached. The existing comment admits this needs at least one tab. With an empty tag list, getTabAt(0) returns null, and the chained getCustomView call throws a NullPointerException.

I'll guard the marker call with tabLayout.getTabCount() > 0 and update the comment to say there is nothing to mark when there are no tags. I'm not returning early, because attaching the listener afterward is harmless with zero tabs. I'm also not null-checking getTabAt's result, because the count check states the intent more directly. Whatever the listener setup or later code assumes about having a tab still needs a look. A test should load an empty tag list and confirm there is no crash. It should also load a non-empty list and confirm tab 0's ivTabSelect is visible.